The equipment form's purchase price ("Harga Beli") and maintenance interval ("Interval (hari)") fields, and the product form's unit price ("Harga Satuan") and inventory notes sections, have no branch in ScreenContent. Their slot indexes (20, 21, 24 and 25) fall to the else branch, which expects a List of tab positions, so using ScreenContent for those slots would fail instead of drawing the field. Those sections should render from ScreenContent the same way its notes section (23) does, so the content lambda covers every form field it is meant to serve.

Right now ScreenContent.invoke dispatches on index, and its own comment says indexes 2, 3, 6-10, 20, 21, 24 and 25 stand in ScreenContentRest. Anything not listed goes to the else branch, which casts p1 to a List of tab positions. Index 23 is handled through a helper, renderNotesSection, which returns Unit early. Its comments compare it to "the other two sections (in ScreenContentRest)" and to "the inventory-notes section in ScreenContentRest". So today an instance built with 20, 21, 24 or 25 would not draw its field here. It would reach the else branch and probably throw ClassCastException on the List cast.

I want those four sections drawn directly in ScreenContent. The equipment pair, 20 and 21, are short, so I'll inline them in the when alongside 22 and 17. Branch 20 widens state.value through Number to Double and passes it to AppComponents.MoneyField with the "Rp" prefix. Branch 21 keeps the interval as a String and hands it to OrderComponents.NumberField with bounds 1 to 9999 and placeholder "30", leaving any parsing to the updater or the field. Both take their updater from StateUpdater with slots 24 and 25. For the product sections, 24 and 25, I'll follow the pattern 23 already uses: private helpers that the branches return from directly. That keeps invoke readable and puts the notes-like sections next to each other. The unit price helper mirrors branch 20 but uses FormFieldUpdater slot 24 and the label "Harga Satuan". The inventory notes helper is the notes layout again with FormFieldUpdater slot 28 and first flag word 25008.

I could fold 23 and 25 into one helper with parameters. I won't, because they really differ. Branch 23 rebuilds its updater when g(state) reports a change. The new sections, 20, 21, 24 and 25, create the updater only while the slot holds the empty marker and keep it afterwards. They also differ in slot number and flag word. Merging them would hide that difference in cache behaviour, and I want it documented at each site instead.

Edge cases. Every branch casts p1 and state.value to its own types. A Double-backed or Int-backed state works for the price fields because of the Number widening, but a String there still throws. The interval and notes fields require a String. The skip path, where (changed and 0x11) is 16 and E() is true, must call T() and draw nothing, as the other branches do. Index 26 or -1 must still reach the else branch. The new branches 20 and 21 reach the final return Unit, while 24 and 25 return early like 23.

Other things to update. The comment above the when must drop 20, 21, 24 and 25 from the list of indexes that stand in ScreenContentRest. The 23 comments should now refer to sections in this class. The invoke KDoc and the trailing comment should say "23 to 25". I need imports for StateUpdater, AppComponents and OrderComponents. ScreenContentRest probably still has branches for these indexes, and I need to check whether they should go. The related moves in OrderSectionsContent, ServiceFormContent and ComposableLambdaRest should keep their comments consistent with where each kind now lives.

A test should pin down several things. Each of 20, 21, 24 and 25 renders its label with the value read from state. The updater is created once and not replaced when state changes. Editing through the field writes back via the expected updater slot. A value of the wrong type throws ClassCastException. The skip path draws nothing. An unlisted index still goes to the else branch.